In the downloads screen activity, two names make the code hard to follow. The boolean that tracks whether the list is in edit (multi-select) mode is called `flag`, which says nothing about what it means. The delete-confirmation dialog's local variable is called `alertDialog1`, as if there were a second dialog. The edit-mode, select-all and delete code keeps testing this state, so readers have to go back to the field's comment each time. I want clear, self-describing names here, with no change in behaviour.

The activity keeps a private boolean that is false in normal swipe mode and true once the user taps the edit button. It is set to false on resume and after a delete completes, and set to false when edit mode is cancelled, where every row is also unchecked. It is set to true when edit mode starts. It is read in the dismiss listener of the delete dialog, which clears `hashMap` only when we are not in edit mode. The value is also passed to `downloadAdapter.isShow` when leaving edit mode. The only thing telling a reader what it means is the Chinese trailing comment "是否是编辑模式". The name `flag` gives nothing away, and that matters most in the dismiss listener: `if (!flag) hashMap.clear()` only makes sense if you already know that outside edit mode the swiped row is the only marked entry in the map.

I'll rename the field to `editMode`. I considered `isEditMode`, but a boolean field with a plain noun name reads well in conditions like `if (editMode)`. `editMode` also matches the wording of the existing comment, which I'll keep. A getter or enum would be overkill for a two-state private field that nothing outside the class should read. I can't be certain of that, so I'll search the project for any reflective or inner-class access to `flag` before renaming.

In `dialog()` the AlertDialog local is `alertDialog1`, and it is the only dialog in the method. It is captured by the two button click listeners, which dismiss it. It has to stay `final` for those anonymous classes. I'll rename it to `alertDialog` everywhere it appears, including the `getWindow()` call and both `dismiss()` calls. There's a small chance another variable called `alertDialog` is already in scope. From what I can tell the method has only `window`, `btn_cancel` and the confirm button as locals, but the compiler will catch any shadowing.

Every use has to move together: the declaration, `onResume`-style reset, the dismiss listener, the post-delete reset inside the confirm handler, and both branches of the edit toggle in `onClick`. Missing one would fail compilation, not change behaviour silently, so the build is a sufficient check for completeness. The call `downloadAdapter.isShow(flag)` becomes `isShow(editMode)`. At both call sites the value is false immediately beforehand, and in the enter-edit branch the literal `true` is passed, so argument values don't change.

The edge cases are all about semantics staying identical. The dismiss listener fires for cancel, confirm, and touch-outside alike, so in normal mode it must still clear the single swiped mark. The other path to check is confirming a delete while in edit mode: the reset to false happens inside the click handler after `dismiss()` is called. I'll leave that ordering alone; this is a rename, not a fix.

A test doesn't need to pin anything new, but a quick instrumented or manual pass is worth doing. Swipe a row, open the delete dialog, tap outside, then enter edit mode and confirm that row isn't pre-checked. Enter edit mode, select all, cancel, and confirm every row is unchecked and the label says "全选". Delete in edit mode and confirm the screen returns to "编辑" with swipe re-enabled. If the project has other files that mirror this pattern with a `flag` field, renaming them the same way keeps things consistent, but each one needs its own look.